When a video feed cannot be loaded, the screen keeps its loading spinner forever and says nothing. If the server answers with an HTTP error such as 404 instead of refusing the connection, a feed can crash rather than just stall. A download that fails behaves much the same. Its progress dialog and share flow are not clearly ended, and the user is not told what went wrong. On any load or save failure, the spinner or progress dialog should go away, the error text should appear on screen, and nothing should be shared. Users then know the problem and are not left waiting.

Today each feed activity's callback builds an error string in onFailure and drops it, so the progress bar stays visible and no adapter is set. The existing test even asserts that the spinner stays VISIBLE for an unreachable host. The deeper problem is HTTP error statuses. Retrofit delivers a 404 to onResponse, not onFailure, and the body is null, so calls like response.body().getFeedList() would throw. I plan to treat a null body as a failure by passing a new HttpException(response) to onFailure. Then one handler hides the progress bar and shows the message in a long Toast. I could branch on isSuccessful() and write separate error handling, but forwarding keeps a single failure path. HttpException's message has the form "HTTP 404 …", which gives a predictable text to assert on. SplashActivity and the other feed activities get the same treatment.

In the test, I widen the unreachable-feed loop to two bases: a closed port on localhost and the local feed server under a "missing/" prefix, which answers 404. For every activity in FEEDS, it checks that no adapter is set, that the progress bar is GONE, and that the latest toast matches. For the connection failure, the toast should contain "localhost". For the 404, it should start with "HTTP 404 ". I rename the test so it states the new behaviour.

I also want a test for a failed save. It opens Latest_video_Activity and points the first loaded path at a file the server answers with 404, then clicks the page's download button. It waits for a toast and requires the text to start with "Download error: java.io.FileNotFoundException". It also requires that the latest dialog is no longer showing and that no activity was started, so nothing is shared. The download code path probably needs a look to make sure it dismisses its dialog and skips sharing on error.